The list adapters, starting with EighthNearAdapter's user icon, load pictures through the app's local image loader. Every adapter should instead load images through the shared library's image utility. That way list images behave the same everywhere and one loader is maintained, not two.

Right now EighthNearAdapter imports unnamed.ImageLoader and calls ImageLoader.loadImage on img_user_icon with item.getCoverPic(). The call sits after the tag-visibility branches, so it runs for every row. The shared library offers com.sylavex.lib.util.ImageloaderUtil with a load(ImageView, String) method. I am swapping the import and the call directly and leaving the view and URL arguments as they are. I am not adding a wrapper in the unnamed package, because that would keep the two-loader split alive.

The same swap is needed in the other adapters: SeventhNear, EighthDiscovery (including the nine-grid displayImage), ThirdNear, Anchor, EighthRecommend, SixthNear (which already calls ImageLoader.load), and ThirdHome. The unnamed.AppConfig import stays. Whether ImageloaderUtil.load handles a null or empty cover URL the way the old loader did probably needs a look. So do placeholders and caching. A test should check that a recycled row always shows the new cover picture.